The language-change confirmation dialog is built with an unclear, cryptically named builder class, d2.b.a.m.a, and the same pattern repeats across other settings and error dialogs. Dialog code should use the standard, recognizable AppCompat alert dialog builder so it is readable and maintainable.

When the chosen language differs from the code in use, LanguageSpinnerListener builds a confirmation dialog. It uses d2.b.a.m.a, whose role is unclear from its name. The dialog has the change_language title and message, is non-cancelable, and has a yes button that recreates the listener and a go-back button that restores the previous code. The builder is used through setTitle, setMessage, setCancelable and the button setters, the same way AlertDialog.Builder is used. So I can switch to androidx.appcompat.app.AlertDialog.Builder, add the import, and leave the call chain and the non-cancelable behavior as they are.

Wrapping or aliasing the odd class would keep the confusion, so I'm not doing that. The same replacement goes into the other dialog sites, such as playback speed, kill switch, auto-delete, profile request, account discard and clear data. While I'm in there, I'll move the observers declared with d2.p.u and d(Object) to androidx.lifecycle.Observer with onChanged. Anything else that references d2.b.a.m still needs a look. A test should check that the dialog still shows the same title and message, cannot be cancelled, and calls the right listener for each button.